When connecting to a Bluetooth logger fails, for example because the logger refuses pairing, the scan screen shows a tip naming the logger ("Could not connect to logger …"). Nothing checks what happens to that tip when the screen is recreated, as on a rotation or a configuration change. A tip that silently vanishes leaves the user with no explanation of why nothing happened. The job tests should cover this case: after a failed connect, the tip survives recreation of the scan screen and still shows the same message naming the logger.

Right now the Bluetooth debugging job test drives everything through `connect()`. It launches the app, opens the app list, adds "Bluetooth debugging", goes back home and taps the shortcut. It then builds `BluetoothScanAndConnectActivity` from the started intent with `setup().get()`, waits for discovery, broadcasts `ACTION_FOUND` for the logger and taps its row. After that it waits for the control screen. Only the happy path runs through it, and it throws the Robolectric controller away and keeps just the activity.

I want a test for the failure path surviving a recreation. A scenario like that needs the `ActivityController`, because after `recreate()` the controller's `get()` returns the new activity, which the old activity reference does not. The plain activity reference that `connect()` keeps is not enough. So I am splitting the part from launcher to tapped row out into `tapLogger()`, which returns the controller. `connect()` then calls it and carries on with its existing wait for the next started activity. That keeps a single copy of the navigation steps instead of duplicating twenty lines in the new test. Inside `tapLogger()` I still take `controller.get()` for the list lookup, so the steps run as before. The only difference is what gets returned.

For the failure, the shadow of the logger device gets `setCreatedBond(false)`, so bonding is declined. The comment states my expectation that after the retries the screen shows the tip. I don't want to depend on a retry count or on timing, so I wait with `waitFor` until the support fragment manager has a fragment tagged "FragmentDialog". That tag is my assumption about how the tip is shown, and it is worth checking against the dialog helper the scan activity uses. Then I call `scan.recreate()` and `idle()`. After that I have to look the fragment up again on `scan.get()`, not on the old instance, because recreation makes a new activity and the old one no longer reflects what the user sees.

The assertions are that the `DialogFragment` is still there, with a message explaining what is wrong if it isn't, and that its view shows "Could not connect to logger " plus SN plus a period. I check the text through `AppStart.visibleTexts` on `tip.getView()`. The text matters, not just the presence of the dialog: a fragment restored by the framework might come back without its arguments and so show an empty or generic message. That is exactly the regression worth catching. If the dialog is built from state that is not saved, this test should fail, and whatever production code sets up the tip may need adjusting. That still needs a look.

There are edge cases. The `waitFor` condition reads `scan.get()` at each poll, which is fine before recreation. The retries may post delayed work, and that work could land after recreation and show a second tip. I find by tag, so a duplicate would probably go unnoticed. Checking that only one such dialog is present could be a later refinement. The existing tests that use `connect()` keep their behaviour, since the navigation steps are unchanged.

The new import of `org.robolectric.android.controller.ActivityController` is the only other change this file needs. Nothing else in the test class should have to change.